Parse-error logging in the library and symbol parsers still goes through a logger reached by an older path. The rest of the app is moving its shared state and logging into one place. Error messages for bad position and rotation strings should be sent through that single owner, so logging stays consistent and the old access point can be retired.

In PartType, setPosition and setRotation run a regex over the input string. When the match fails, they log "Wrong string in setPosition()" or "Wrong string in setRotation()" under the "LibraryElement" tag through AppState.host.writeLog. Related code, such as SymbolDef's setters and CircuitElement, is being pointed at AppState.circuitManager.writeLog. So this file is one of the remaining callers of the old logger path. It needs retargeting, or it probably stops compiling once host goes away. I keep the tag, the message text and the match branches exactly as they are. The only thing that changes is who receives the log call.

The parse logic itself stays untouched. On a failed match, gridX, gridY and rotation are still left as they were. I still need to check that circuitManager is initialised before any library parsing runs. If it isn't, a bad string could throw instead of logging. A test should feed malformed position and rotation strings and confirm that each produces one log entry with the same tag and text through the new owner, with the fields unchanged.